The product detail screen no longer builds against the shared modules. It still uses the old core binding class, the old utility, analytics and logging packages, and the old translations and settings accessors on `App`. Those modules have moved on: the binding adapter, the item binders, the tracker methods and the request helper now have different names and shapes. I want this screen to compile and behave as before against the current modules, with Java callers still able to reach its state. Tapping a size should also leave only that size selected and redraw the size list.

Today `ProductDetailActivity` inflates its layout through `ActivityProductdetailBinding` and sets `productDetailModel` as a Kotlin property. It reads translations from `App.getTranslations()` and settings from `App.settingsResponse`, and it logs through `app.common.utils.base.Logger`. Each list (slider images, body sizes, similar products, related, recommended, comments) gets a `BindingAdapter` that is wired with `map(...)` and `into(...)`. Each list uses a `ClickableBindingItem<Any>` whose bind callback is a freshly constructed binder. Adding to the cart calls `viewModel.addToCart(...)` directly. The product view is reported through `logProductView`, `logViewItem`, `logViewItemDetail` and `EventAnalytics.logStockRatio`.

The shared modules these calls depend on have been reshaped, which is why the file no longer builds. Binding base classes now live in `app.databinding`: `ProductDetailBindingBase`, `OptionValueBindingBase` and `SimilarProductBindingBase`. The adapter now exposes `register` and `attachTo`. The binders `ProductImageBinder`, `BindSimilarProduct`, `RelatedProductNoPriceBinder`, `RelatedProductBinder` and `CommentBinder` are now singletons. `EmptyTabConfigListener` exposes `instance` instead of `getInstance()`. The other files moving alongside this one show the same pattern: `App.getSettingsResponse()`, `app.util.PreferenceStore` and `register`/`attachTo` in the new combine detail screen. Following that pattern keeps the screens consistent. Adding compatibility shims back into the modules would be the wrong direction.

I type each `ClickableBindingItem` with the binding its callback expects. Body sizes use `OptionValueBindingBase` and colour options use `SimilarProductBindingBase`. The rest use plain `ViewDataBinding`, since their binders work on the generic binding. I replace the two `FlexboxLayoutManager` calls with the unclear names `C1` and `E1` with `flexDirection = 0` and `flexWrap = 0`. I am assuming those calls set the same two values. That should be checked against the flexbox version in use, because a mismatch would change how sizes lay out. `onNewIntent` takes a non-null `Intent` to match the current `Activity` signature.

The observers and binders that read this activity are probably Java or compiled as if they were. So `translations`, `recommendedProducts`, `product`, `isLoading` and `isInitialized` get `@JvmField`, letting them read fields instead of getters. `addProductToCart` now runs the view model call through `launchRequest` on `addToCartResultLiveData`. That way the result reaches the cart observer through the same request path the other screens use, not a bare call. The option value binder also needs a way to mark a tapped size. So I add a method that sets `_isSelected` only on the option whose `product_option_value_id` matches, clears the others, and calls `notifyDataSetChanged` on the size adapter.

For tracking, the calls map one to one. Insider uses `trackProductClick`, Criteo uses `trackViewProduct`, and the analytics tracker uses `trackViewItem` and `trackSelectContent`. The old stock-ratio event becomes `SfmAnalytics.trackProductDetail`. I pass the trailing four arguments by name because the new signatures name them. The cart discount parameter is spelled `cartDiscount` on one and `cardDiscount` on the other, so positional order is easy to get wrong. The guards stay as they are. Insider fires only when `instock == true`, an unknown stock state counts as out of stock, and the customer id is added to the Adjust event only for a stored positive id.

A test should pin down the size selection. After selecting one id, exactly one option should be flagged, including when it was already selected, and when the id matches nothing none should be flagged. It should also check that `addProductToCart` does nothing while `product` is null and still sends `-1` when the product has no options. For the tracker, it should check that the discount, cart discount, manufacturer id and variant name land in the right named parameters.